Trading records and positions show the raw exchange_type code, such as "1", "D" or "F3", where users expect a readable market name like 上海A, 上海B or 上期所. A shared way to turn these codes into Chinese names is wanted so screens read naturally. Codes that are not known should still show as they are rather than disappear.

Tool already has small static helpers next to this spot that work on type codes: one returns "0" when the type is null, and isFutures parses a stock type code. Nothing here maps an exchange_type to a display name, so callers probably show the bare code or each keeps its own copy of the mapping. I'm adding a static lookup that takes a CharSequence. That fits callers holding a String or a builder. A null input becomes an empty string. I use a small inline table of pairs, not a switch or a map field, because the set is short and fixed. The table covers stock codes 1, 2, D, H, 9, A, G and S, and futures codes F1 to F5. Some codes are two characters, so matching must use the whole string, not the first char.

Unknown codes come back unchanged, so new exchange codes still show up in the UI. A test should check a stock code and a futures code, for example "1" gives 上海A and "F5" gives 能源中心. It should also check that null gives "", that an unknown "X" gives "X", and that "F" alone is not matched. I still need to look at where exchange_type is shown and update those callers.